The owner screen's code is scattered with bare literals that mean the same thing in several places: the 120-second auto-refresh delay, the pale green selected-row colour, the 600 dp wide-window breakpoint, the activity request codes 20/21/22, and the Melbourne and Shanghai zone IDs. Related screens repeat white, black and the brand green as raw numbers. The web view's user agent also hard-codes an app version that goes stale with every release. Each shared value should be defined once and referenced by name, with the user agent reporting the real build version. Nothing visible should change.

Right now `OwnerActivity` schedules `autoRefresh` with a literal `120_000` in two places: inside the runnable itself and in the resume path after `removeCallbacks`. If someone changes one and not the other, the first tick and later ticks drift apart. `OwnerRefreshPolicy` already decides whether a periodic refresh happens, so the interval belongs beside it as a named value. That value must still equal 120 seconds so timing stays the same.

The request codes are the riskiest literals. `openOnline(href)` defaults to 20. The category drilldown passes 22 and the report order heading passes 21. `onActivityResult` checks 22 and 21, and when a result needs a full reload it rewrites `request` to 20 so it falls into the 20 branch. All of that depends on the same three numbers matching in five or six places. I want the generic online code to live in `OwnerNavigationPolicy`, since that is where navigation between native and online screens is reasoned about. The two codes that only this activity uses can be private constants here. The rewrite-then-fall-through shape stays exactly as it is. Only the spelling of the numbers changes. The boolean precedence comment over the 22 branch still describes the condition correctly. Login's code 10 is separate from this group, and I'm leaving it alone in this pass.

For colours, `0xfff0faf6` appears for the headquarters row, every selected store and warehouse row, and the selected branch row. I'll give headquarters its own name and use a shared item background for the rest. They are the same colour today, but the headquarters row is drawn differently already, and separate names let the two change independently without another hunt. `0xff000000` becomes `Color.BLACK`. In the sibling views, `0xffffffff` becomes `Color.WHITE`, and the category dashboard uses its `green()`/`gray()` helpers instead of repeating the RGB triples. Those helpers need to return exactly `Color.rgb(0, 112, 92)` and `Color.rgb(112, 123, 128)`, and I still need to confirm that.

The 600 dp breakpoint appears in the today tile layout (`windowWidthDp() < 600`) and the chart width (`>= 600`). These are the two sides of the same wide-window threshold, so one named constant keeps them from splitting. The comparisons stay strict-less-than and greater-or-equal, so a window of exactly 600 dp still counts as wide in both places.

The zone IDs "Australia/Melbourne" and "Asia/Shanghai" are passed to `DisplayTime.select` and compared against `DisplayTime.zone(this)` in the settings buttons. The security view also hard-codes Melbourne for its timestamp. Because `DisplayTime` owns the stored zone, it should expose both IDs. Then the selected-state comparison can never disagree with what was stored. The strings must stay byte-identical so users' saved preferences keep matching.

`MainActivity` appends "K1RetailOwner/1.0.69 K1RetailNativeShell/1" to the user agent, and its comment says the update bridge reports the same version. I'll build it from `BuildConfig.VERSION_NAME` plus a shell-agent constant in `OwnerNavigationPolicy`. I need to check that the bridge script reads the version from the same source, or it will disagree after the next bump. Tests should check that the three request codes are distinct, that the interval is 120 000 ms, and that both zone constants parse with `ZoneId.of`. They should also check that the user-agent suffix contains the build version and the shell token in the expected order.